Several places in the codebase cast values that already have the right static type: results of generic map, list and config lookups, iterator elements, and property values. The casts are noise, draw "redundant cast" warnings and make the code harder to read. They should go, with no change in behaviour.

In this class, the sub-feature string builder casts the value returned by SafeMaps.get to String, and the feature-flag check casts it to Boolean before calling booleanValue. SafeMaps.get is probably generic and infers its return type from the map and the default. If so, subFeatureStrings already yields String and featureFlags already yields Boolean, so both casts do nothing at compile time or at run time. I drop them, along with the same kind of cast elsewhere: enableSeatInvite lookups, config get() calls, it.next(), ps.newValue, SafeLists.get and safeGetWithDefault. The (String) cast on entry.getKey() stays in this file.

This only holds if each map or config is declared with concrete type parameters. I need to check those declarations. If one is raw or typed Object, removing its cast breaks the build wherever the call needs the narrower type, but result.append would still compile with an Object argument, so the build is only part of the test. The flag check still reads the map twice, and the null guard stays in place. Existing tests should keep passing, with no new behaviour to pin down.